The message tests send a praise request to ImgZan with only the post's imgid. The praise endpoint now also wants the id of the task the post belongs to, so these requests no longer line up with what the server expects. That puts the praise-driven message scenarios at risk of failing or checking the wrong thing. The tests should praise the seed user's post the way the app now does, naming its task, so the praise message, badge and listing checks stay meaningful.

In MessageTest, three tests have 老王 (OTHER) praise 小鹿's seeded post by calling asUser with GET ImgZan and "imgid=" + post. The message centre scenario, the praise-badge scenario and the home-badge scenario all depend on that praise actually being recorded, because they then look for a praise message or a badge of "1". The server-side praise call now probably scopes praises by task. If so, a request without a taskid may be rejected or may not produce the praise notification these tests assert on. The seeded post lives in task 2, so the fix is to append "&taskid=2" to each ImgZan request. I also want to sharpen the javadoc on the post field to say it is the seed post in task 2. That way the hardcoded number has an obvious source.

I thought about deriving the task id from seed data or from a lookup call. But post itself comes from the seed fixture, and the task is fixed there too. A literal that matches the documented fixture is simpler and stays consistent with the other hardcoded seed ids like uid 10004. The replyadd and replylist calls take mainid and type, not a task, so I leave them alone. If the seed ever moves the post to another task, these three requests and the comment must change together. That coupling is why I mention task 2 in the comment. The assertions themselves, the "1" praise badge and clearing on open, stay as they are. They are what confirm the praise now lands.